The rollback code that looks up a past revision uses a misleading local name, `pairedNumberIdRecord`, for the list of revisions that carry an order id or a service id. The name says nothing about what the list holds. The same pattern appears in several action handlers. The goal is clearer, consistent naming so readers can follow the rollback logic. Behaviour must not change.

In NumberRevisionRetriever, the rollback path fetches every revision of the number through `numberRepository.findRevisions`. It keeps only the revisions that had an orderId (for rollbackActivate) or a serviceId (for any other action) in a list named `pairedNumberIdRecord`. It then reverses the list with `Lists.reverse`, so index 0 is the latest match, and restores fields from that entity. Nothing about the list involves "pairing" a number id. It is simply the set of revisions that match the action's criterion, so I'm renaming it `matchingRevisions`. NumberActionHandler, RangeNumberActionHandler and IpAddressActionHandler repeat the same logic, with `pairedIpAddressIdRecord` in the last one, so they get the same name for consistency.

While in those handlers, I'm also tidying a few nearby names. The range handler's `historyNumber` actually holds a RangeNumber, so it becomes `historyRange`. The page variables named `pr` get descriptive names. The misspelled `findAllIppAddressAction` becomes `findAllIpAddressAction`. That last one is a public method, so every caller in the project still needs a look and an update. I'm keeping this a pure rename rather than extracting a shared helper for the filter-reverse-pick logic, because the entity types differ and a behavioural refactor belongs in a separate change. The existing rollback tests should still pass unchanged: the most recent orderId is restored for rollbackActivate, serviceId is restored otherwise, and nothing is restored when no revision matches.